The toast setup in the application class picks its icon and background colour by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so toasts may show the wrong icon or colour. Toast styling should refer to named resources so it stays correct across builds.

In initShowToast, the ToastConfig builder gets its icon from setIconRes(2131624102) and its background from ContextCompat.getColor with 2131099677. The text colour already goes through R.color.white. Hard-coded integers like these are only valid for one particular R generation. Any added or renamed resource can shift them, and the toast then points at an unrelated drawable or colour, or crashes with a resource-not-found error. The compiler catches none of this.

The fix is to use symbolic references. R.mipmap.ic_tip replaces the icon ID and R.color.toast_background replaces the background ID, matching how the white text colour is already written. I still need to confirm that both names exist in the resources and match what those numbers currently resolve to, so the look stays the same. The ToastUtils.init call, the text colour and the text size stay as they are. A simple check is that toasts still show the tip icon on the intended background, and that the app builds cleanly.